The secure-storage helper class in the password provider code reaches straight into the Eclipse workbench to restart the application after it wipes the default secure storage. Because of this, the helper is tied to the UI and cannot be used or tested outside a running workbench. The caller should decide what "restart" means. There is also no shared way to tell whether a stored provider ID is one of the old Eclipse keystore integrations for macOS or Linux, so every caller would have to hard-code those IDs.

Today `PasswordProviderUtils.deleteDefaultStorage()` returns early when `InternalExchangeUtils.defaultStorageLocation()` gives null. Otherwise it wipes and deletes the storage, records the cleared flag (logging a `StorageException` if saving fails), and then calls `PlatformUI.getWorkbench().restart()` itself. That final call is the only reason this class imports `org.eclipse.ui.PlatformUI`. Everything else it uses comes from equinox security or the jkiss logging and annotations. The hard UI dependency is the problem: a headless context or a unit test cannot call the method without a workbench.

I'll make the method take a `@NotNull Runnable restart` and run it at the point where the workbench restart used to happen. Then the `PlatformUI` import can go. I'm choosing a callback over a boolean "restart or not" flag because the utility still must not know about the workbench. The early return on a null location still skips the callback, and a failure to save the flag is still only logged before the restart runs. Every existing caller of `deleteDefaultStorage()` has to change, probably to pass `() -> PlatformUI.getWorkbench().restart()`. I still need to find them all.

Alongside this, I'm adding `isLegacyMacOSProvider` and `isLegacyLinuxProvider`. Each is a plain equality check against the osxkeystoreintegration and linuxkeystoreintegration IDs, so callers can recognise the legacy providers without repeating the strings. A test should pin down three things. The callback runs exactly once after a wipe. It does not run when there is no default location. Each legacy check matches only its exact ID.